The DAO session class exposes a getter for every DAO it builds, plus a clear() method that empties every identity scope. Most of these are unused and only widen the class's public surface. Only the history and pencatatan DAOs should stay reachable through getters. Trimming the rest makes it clear which data the app actually works with through the session, and gives readers less dead code to wade through.

Right now DaoSession creates, configures and registers nine DAOs (GunaPersil, HasilSurvey, History, Jalan, JenisPekerjaan, Pencatatan, PetugasPemasangan, Pipa, UkuranMeter). It offers a public getter for each one and a clear() method that calls clearIdentityScope on all nine configs. I plan to keep the construction and registerDao calls exactly as they are, so the schema, the tables and the generic class-based lookup on AbstractDaoSession stay intact. I will only drop the getters nobody needs, along with clear(). Keeping registration rather than ripping out whole DAOs avoids touching the schema or any migration path, and that risk isn't worth taking for a cleanup.

Before I remove anything I still need to search the project for callers of getGunaPersilDao, getHasilSurveyDao, getJalanDao, getJenisPekerjaanDao, getPetugasPemasanganDao, getPipaDao, getUkuranMeterDao and clear(). Any hit there will break the build. A caller of clear() that relies on it to reset cached entities, for example on logout, would need another route. The fields for the unexposed DAOs remain, so the compiler may warn that some are unused, but that is harmless. The check that matters is a clean build, plus confirming that getHistoryDao and getPencatatanDao still return working DAOs that can insert and query.